The report confirmation bottom sheet, like several other bottom sheets in the app, is built on bottom sheet base classes from a package called `unnamed`. It is unclear what these classes are or what they add. The sheets should rest on the standard Material Components bottom sheet classes so they behave consistently and are easier to maintain. The sheet's look and behaviour must stay the same.

Today ReportConfirmationBottomSheetDF extends BaseBottomSheetDialogFragment, and onCreateDialog builds a BaseBottomSheetDialog with getBaseActivity() and R.style.BottomDialogTheme. It then inflates bottom_sheet_dialog_fragment_report with a null root. Both base types come from the `unnamed` package. The same pattern runs through the other sheets: story options, share to followers, restart confirm and look-around distance. The camera and gallery info sheets extend BaseBottomSheetFragment instead but also build a BaseBottomSheetDialog. So I will move them all together to Material's BottomSheetDialogFragment and BottomSheetDialog instead of keeping a local wrapper. A local wrapper would keep the unclear dependency alive. Material's classes take the same context and theme arguments, so the construction call keeps its shape.

The risk is whatever the old base classes supplied. getBaseActivity() is the main one. Some sheets clearly keep their own mBaseActivity field, but I still need to check that this fragment defines getBaseActivity() itself rather than inheriting it. Any other inherited helper would stop compiling once the superclass changes. It also needs a look whether the old dialog changed peek height or expanded state. A test should confirm that the sheet opens with BottomDialogTheme, still logs the screen view named after the host activity type, and that Report behaves as before.